When an operator turns off the Cargo, Composer or Hugging Face repository formats through configuration, the tag configuration still registers their component tag store providers. Disabling a format should also drop its tag store wiring, so a disabled format leaves nothing behind at startup. If the property is never set, the format should stay enabled.

Right now TagConfiguration declares a static @Bean factory for each format's tag store provider. Each returns a BeanDefinitionRegistryPostProcessor, such as CargoComponentTagStoreProvider, ComposerComponentTagStoreProvider or HuggingFaceComponentTagStoreProvider, and nothing in these methods checks configuration. So the provider for Cargo, Composer or Hugging Face registers its definitions even when that format is switched off. I'll gate these three with @ConditionalOnProperty on nexus.format.<name>.enabled, using havingValue "true" and matchIfMissing true. That way a missing property behaves as enabled, and only "false", or any value other than "true", turns the provider off. I'm keeping the change inside this configuration class rather than in each provider, because a Boot condition is evaluated before the bean method runs. That avoids creating the post-processor at all, and it stays cheap for a static factory.

I still need to check that these property names match what the format modules themselves use. A mismatch would disable tags while the format stays up. The other formats stay unconditional here. A test should start the context with each property set to false and assert that the matching provider bean is absent. It should also check that the provider is present when the property is unset.